In consignment orders, the deposit computed from the deposit rate uses the order's total amount ("ttlAmt") rather than its amount ("amt"). The deposit should be a percentage of "amt", the same figure the manual-deposit check already uses, so the two stay consistent.

The deposit calculation first reads depoRate and the current deposit. It keeps a manually entered deposit when the rate is not positive and that deposit is above zero but no more than "amt". Otherwise it sets deposit to ttlAmt × depoRate / 100, rounded to getAmtDecimal() and floored at zero. So the upper bound for a manual deposit uses "amt", while the computed deposit uses "ttlAmt". Whenever "ttlAmt" and "amt" differ, a rate-based deposit can disagree with the base the order is checked against. I'll switch the base to "amt" so both paths use one figure, and update the comment to match. The example there, 950 at 20% giving 190, still holds.

The rounding and the Double.max(deposit, 0) floor stay as they are. A zero or negative rate with no valid manual deposit still gives zero. A test should set different "amt" and "ttlAmt" values with a positive rate and check that the deposit follows "amt". It should also check that a manual deposit within "amt" is kept when the rate is zero.